Several emulator-driven test classes each carry their own way of reading the saved "hs4" record: either an inline open-and-getRecord call or a private record() helper, and some never close the store. Tests should read the save record in one shared, consistent way.

In this test, the high-score check calls RecordStore.openRecordStore("hs4", false).getRecord(1) inline and never closes the store. Other test classes repeat the same read. NameEntryTest does it inline. ExtraGamesTest opens, reads and closes. UnnamedPlaySessionTest, UnnamedExtraGamesTest, MenuScreensTest and UnnamedMenuScreensTest each define a record() that does the same thing, some closing in a finally block and some not. Every copy hardcodes the store name and record id 1. Leaving stores open here risks leaking state into later tests.

I'd rather put one record() on the shared Emulator helper that all these tests already use than keep copying a local helper into each class. Then every call site becomes Emulator.record() and the RecordStore imports go away. The new helper should open, read and always close the store. The existing assertions stay as they are: the name at offset 4 + 2*12 and the score at bytes 36 and 37. They pin down that the shared read returns the same bytes as before.